The use-case factories in the advance domain, among them DownloadFileUseCaseAdvance_Factory, are written against a custom provider package's ObjectProvider and ValueProvider types. They should be written against the standard dependency-injection contracts instead. The injection graph expects factories and providers of that standard kind. Until these classes speak the same types, the other parts of the graph cannot supply or consume them consistently.

Right now DownloadFileUseCaseAdvance_Factory implements ObjectProvider from the provider package. It holds a ValueProvider<IAdvanceRepository>, which it takes through both its constructor and the static create method. Its get path pulls the repository and hands it to newInstance. The create method also updates the static counters, and from the starting values it computes (1 + 41) % 128 = 42, which is even, so it returns the factory. None of that logic depends on which provider interface is used. Only the type names tie it to the custom package.

My plan is to switch the class to implement dagger.internal.Factory and to type the field, constructor parameter and create parameter as javax.inject.Provider<IAdvanceRepository>. I'll leave the method bodies and counter arithmetic alone, because the aim is type alignment and not a change in behaviour. I also prefer a plain type swap to a wrapper or adapter around the old interfaces, which would leave two contracts in play. The same change has to be made in the sibling factories for SignCupUseCase, CheckSignedCupUseCase, ValidateDebtLevelUseCaseAdvance, CourseUseCase and CourseAdvanceGraphUseCase, plus others. I still need to check that every caller passing a ValueProvider now passes a Provider. A test should confirm that create with a Provider returns a factory and that get() yields a use case built from that provider's repository.